In the find/discovery list, items with no usable time sometimes show a time anyway. It is the time of whatever item the recycled row displayed before. This happens in several view types: when the time array is missing, or shorter than six elements where that minimum applies. The result is a wrong date next to an article. Rows without a valid time should show no time at all, however the list is scrolled or recycled.

In the FindItemAdapter bind logic, several view types set mTimeTextView only when a condition holds. Two of the branches need item.getTime() to be non-null with a length of at least six. Another branch needs only that it is non-null. When the condition fails, nothing touches the TextView. Because RecyclerView reuses ViewHolders, the view keeps the text from the last bind. The existing comment even says so: the TextView keeps what a recycled holder last showed. That is the bug.

The smallest fix is to give each of these conditionals an else branch that sets the time text to an empty string. That way every bind writes a value. I could hide the view instead, but that might change the row layout, and other fields in this adapter are simply overwritten, so clearing matches that pattern. Clearing also keeps the existing thresholds the same. Arrays under six elements still show nothing in the branches that check length. Any non-null array is still formatted in the branch that checks only for null. I'll update the comment so it describes the clearing, not the stale behavior.

Other view types in this adapter, outside what I'm editing, may set the time conditionally too and probably deserve the same look. A test should bind a holder with an item that has a full time array, then rebind the same holder with an item whose time is null. It should also rebind with an item whose array has fewer than six elements, for the branches that check length. In each case the time text should be empty.